Tests in the same run can leak state into each other. Once one test leaves a live room, the room's exit guide is marked as seen, so later tests never get it and behave differently depending on which tests ran first. Each test should start as a first-time user, guide included.

forgetEarlierTests in TestSession already clears app state that lives in static fields across tests in one run. It drops each seeded room's cached socket address through RoomUrlManager.removeInvalidSocket and forgets the last tap time so AppUtil.isDebounceElapsed does not hold back the first tap. The exit live room guide is the same kind of leftover. After a user has seen it once, LocalSettings records that, probably in a singleton or in persisted settings. Any later test that expects the guide on exit, or that taps through it, then depends on test order.

The simplest fix is to turn the flag back on here with LocalSettings.getInstance().setShowExitLiveRoomGuide(true), next to the other resets, rather than dismissing the guide in each affected test. The doc comment should list the guide along with the socket and the tap time. I still need to check that LocalSettings is initialised whenever this method runs. A test should leave a room in one test and then confirm that a second test in the same run still sees the guide.